Several test classes each carry their own copy of the robot-driven helpers that find a node's centre on screen and click it, with or without held keys. These copies should become one shared helper in the common FX test support, so tests click nodes the same way and fixes land in one place.

Right now SkinsTest has private static center and click methods. The click moves a javafx Robot to the node's screen centre and presses the primary button. GridTestSupport has a protected click that also presses and releases the KeyCodes given around the mouse click. The two are nearly identical, and other test classes in views and grid probably want the same helper. I'm moving center and a varargs click(Node, KeyCode...) into FxTestSupport as public statics, keeping the key-holding form because it covers the plain click when no keys are passed.

Both old copies go. Each caller statically imports the new helpers, and GridTestSupport no longer needs its Point2D, MouseButton and Robot imports. Inside click, center(node) runs through fx, and fx runs at once when already on the FX thread, so calling it from inside the robot block does not deadlock. SkinsTest's pointer-moving helper stays as it is. The existing skin and grid click tests, including the ones with modifier keys, should behave the same with the shared helper.